In the muhurtha settings checklist, tapping an option row or its checkbox does not update the stored choice. At most the checkbox changes on screen. Tapping anywhere on an option should toggle that option so the user's period, weekday and kala selections actually take effect.

The view holder in DraneliaListAdapter finds itemText and itemCheckBox and overrides a click handler, probably onClick. It never registers itself as a listener, though, so that handler never runs. A tap on the checkbox only flips the widget, and a tap on the row does nothing. I'll register the holder as the click listener on both the itemView and the checkbox. I prefer that to an OnCheckedChangeListener because the checked-change callback also fires when onBind calls setChecked on a recycled row. That would write false updates back to the model. A click listener fires only on a real user tap.

The DraneliaListItem interface now lives in app.dranelia.item, so the import here has to follow. Any other users of the old package probably need the same fix. I still need to check the handler for three cases. First, header rows: SettingsHeader ignores setChecked, but it is cleaner to skip them. Second, a checkbox tap has already flipped the widget before the handler runs, so the handler must not toggle it a second time. Third, a position of NO_POSITION should be ignored. Tests should confirm that a row tap and a checkbox tap each toggle the item exactly once, that header taps change nothing, and that recycled rows show the model's state.